The binding class for the theme-download dialog looks up its views but has no way to release them. The Unbinder contract expects an unbind that clears these references. Without one, the dialog keeps holding views after teardown. Give it a proper unbind.

Today DialogDownLoadThemeMenu_ViewBinding implements Unbinder. Its constructor fills every @BindView field through Utils.findRequiredViewAsType, ending with layoutAd and imgSponsor. The class has no unbind method, though, so the contract is incomplete. Any caller that holds the Unbinder returned by ButterKnife.bind(this, rootView) has nothing that clears the fields. The dialog's cached rootView and child views can then outlive the fragment's view.

I'll follow the usual ButterKnife shape, the same one used in the sticker-dialog and trimmer bindings. unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the thirteen bound fields to null. This binding attaches no click listeners, so there are none to detach.

The field list must match what the constructor binds. I still need to check whether the dialog ever calls unbind, probably from onDestroyView.

A test should check that, after bind, unbind nulls every field and that a second unbind throws.